The player's small helper classes keep the item they act on in fields with unclear, generated-looking names such as val$a (and this$0 for the owning player elsewhere). That makes the track-info code hard to read and review. The helpers should use plain, descriptive names for the player and the item, without any change in behaviour.

This Runnable stores the player in a field already named activity, but stores the AudioItem in a field named val$a. In run() it reads val$a.title into trackTitle and val$a.path into trackPath, and it clears artist, genre and comment in between. The name is unclear and does not match the sibling classes, which hold the same kind of item. The $16 and $17 helpers for this same player also use val$a, and the other player variants use val$item and this$0. I am renaming the item field to item everywhere so that all of them read the same way.

This is a rename only. The constructor still assigns both fields. The order of resetShownTexts, dropTrackInfoDialog, the field updates, updateShownTexts and setting trackInfoShown stays the same. Because these fields are package-private, I need to check that nothing else in the package reads val$a. A test should confirm that after run() the title and path come from the item, and that artist, genre and comment are empty, exactly as before.